The count of call trees that have started but not yet finished drifts when many requests run at once. Concurrent threads bump the shared static counter and lose updates, so the value reported to the observation metrics gets too high or too low over time. The counter should stay exact under concurrent load so the started-call-tree metric can be trusted.

Today s_startedCallTree is a static volatile int. The call-tree start path does "s_startedCallTree += 1" and then passes it to ObservationMetricCollector.reportStartedCallTreeInfo. The finishing path does "s_startedCallTree -= 1" after reporting call tree info. Volatile makes each read and write visible to other threads, but it does not make the read-modify-write atomic. Two handler threads can read the same value and both write back value+1, and one update is lost. There is a second race too: another thread can change the field between the increment and the read that feeds the report, so the reported number may not be the one this thread produced.

I'll make the field a final AtomicInteger. The start path will use incrementAndGet and pass its result straight to the report, which closes both races in one call. The finish path will use decrementAndGet. Wrapping both sites in synchronized would also work, but it adds a lock on every root invocation just to guard a single counter. The atomic is cheaper and keeps the change local. Any other reader of this field, if there is one, still needs a look so it reads through the atomic. A test should start and finish many call trees from several threads in parallel and check that the counter comes back to its starting value.